The generated DI code has its providers implement a project-specific InstanceSource interface. That means the view model map and the component fields can't be handed to code that expects the standard javax.inject.Provider. The bindings should be exposed as javax.inject.Provider throughout, so consumers of getHiltViewModelMap and the component provider fields get the standard type.

Right now ViewModelCImpl.getHiltViewModelMap builds a HashMap keyed by view model class name. It fills the map from an array of thirteen ViewModelFactory instances, in the order of ViewModelRegistry's class names, and declares the values as providers.InstanceSource. The map's value type is set by what ViewModelFactory implements. So the clean fix is to switch the interface at the source rather than wrap each factory in an adapter. ViewModelFactory, ServiceProvider and DefaultProvider move to implementing Provider<Object>. The AppComponent and ActivityComponent fields move to Provider. Here the map and its declared return type become Map<String, javax.inject.Provider>.

The filling loop stays as it is. That includes the index-based pairing with ViewModelRegistry and the array of provider0 to provider12. I keep the raw Provider to match how the component fields are typed. The callers of getHiltViewModelMap, probably an interface it overrides, also need a look to confirm they expect javax.inject.Provider and not InstanceSource. A test should check that every registry name maps to a Provider whose get() returns a view model of the matching class.